The effect picker in the photo-to-GIF screen shows the first effect twice. It is added once on its own and again inside the loop over enabled effects. After a GIF is saved, or fails to save, the frames also stay in memory. The list should show each effect once, and frames should be freed when saving ends.

When loading effects, the code adds allEffects.get(0) to effectList on its own. The loop after it then starts at index 0 and adds every item whose isEnabled() is true. So if the first effect is enabled, it lands in the list twice. That item probably serves as the default or "none" effect. The clear fix is to start the loop at index 1. This keeps item 0 unconditionally first and filters the rest as before. I won't drop the explicit add, because that would make the first entry depend on its enabled flag. A test should check that effectList has no duplicate first entry and that disabled items after index 0 are still left out.

In the old-SDK GIF save path, the TaskObserver leaves the frames list full after it finishes. The bitmaps it holds probably take a lot of memory. Clearing frames in both onSuccess and onError frees them either way. In onSuccess the clear happens before onGifSaved, so I still need to confirm that onGifSaved does not read frames.